In the My Tasks list, paging breaks in two ways. First, if the first or last task row in a batch has no DueDate element, parsing the task list fails and the page does not load. Such a row should simply leave the first or last due-date cursor empty. Second, after the user moves back to a previous page in descending mode, the next or previous navigation can jump to the wrong place. The sort-value cursors fall out of step with the reversed rows. Paging in both directions should land on the right neighbouring batch.

When the parser reaches the first row (iCount == 0) or the last row (iCount == iTotalTasks - 1), it reads the DueDate child of the raw element straight into m_strFirstDueDate or m_strLastDueDate. It calls getValue() on that child without checking it. The existing comment already says that a row without a DueDate tag aborts the parse. getFirstChildElement most likely returns null when the tag is missing, so the call probably throws a null pointer exception and the whole list is lost over one optional field. I will guard both reads the same way: if the child is null, store an empty string. An empty string fits the setters' String type, and the cursor code downstream probably treats an empty value as "no value". Whether an empty due-date cursor is fine as a paging boundary still needs a look. The rest of the first/last bookkeeping stays as it is, but not the comment above it, which I will correct to say that a missing tag now records an empty cursor value.

The second problem is in the previous-batch handling near line 1193. When m_bDescending is set, rows are added to the case list in reverse order. The first/last workitem and process-instance cursors are swapped to match, but m_strFirstValue and m_strLastValue are left alone. They then describe the opposite ends of what is displayed, so the next request built from them probably starts from the wrong boundary. I will swap them with the same strTemp pattern used for the other cursors, and update the comment to list the sort-value cursors as well. Whether the due-date and task-name cursors need the same swap is worth checking, but I am leaving them unchanged here.

Tests should cover two things. First, a batch whose first and last rows lack DueDate parses without error and leaves empty due-date cursors. Second, after a descending previous-page load, the first and last values match the first and last displayed rows.